The shared test base for the 车里眼 tests puts the default vehicle into local storage itself, so tests skip the app's real path where the main screen reloads the user's default car from the server. The dashboard-shortcut helper is also unrealistic: it opens the dashboard for a 4G device and then quietly turns the saved device into a 2G one. Binding from the vehicle list now makes the chosen car the server-side default, so the helpers should set up state the way the server and app really hold it, for either device type.

Today saveVehicle takes the car map from area.vehicles, round-trips it through Gson into a VehicleListBean and writes it straight into SharedFileUtils.setVehicleMessage. bound4g sets car1's sn and a deviceType of 2 and then calls that. openFromDashboard always calls bound4g, clicks tvMainCly4g, waits for Cly4gDeviceNewActivity, and only then rewrites car1's deviceType and saves it again before tapping the shortcut. The "2G" shortcut tests therefore reach the dashboard by a route a real 2G user would never take, and the saved bean is one the app never produced.

The underlying problem is that the test writes what the app is supposed to write. Now that VehicleBindListActivity makes the bound vehicle the default on the server and only then posts vehicleDefInfoUpdate, the realistic chain is that the server's default changes, the event fires, and the main screen fetches and stores the vehicle. I want saveVehicle to follow that chain: mark carSequence as the default for "u1" in area.defaults, post EvenTag.build("vehicleDefInfoUpdate", null) on EventBus, and wait until SharedFileUtils.getVehicleMessage returns a bean whose carSequence, sn and deviceType match the server's car. Waiting on all three fields matters, because an earlier default could already be stored under the same carSequence, and checking only the sequence would let the helper return stale data. sn goes through Objects.equals since it may be absent, and deviceType is read as a Number since the map can hold any numeric type. A car with no deviceType would throw there, so every car passed in must carry one; car1 as set up by the helpers does.

I prefer this to keeping the Gson copy because that copy can't catch a bug in how the main screen parses or stores the default, which is exactly what these tests should cover. Gson then drops out of this file's imports and EvenTag comes in.

For device types I add bound(sn, deviceType), which puts the given type on car1, and keep bound4g as a thin call with 2. openFromDashboard then binds with the requested type up front and lets tvMainCly4g open the dashboard, with no after-the-fact mutation. This depends on MainActivity opening Cly4gDeviceNewActivity for a car holding a 2G device too; I believe it does, but I still need to check that path, since the helper would otherwise block on launchNext. openFor2gDevice's comment shrinks to match.

Tests should pin down that a helper-saved vehicle is exactly what the main screen stored after the event, with sn and type matching the server, and that the 2G shortcut tests still reach their screens from a car really bound to a type-1 device. The bind-flow test, alongside, checks that picking a second car in the vehicle list makes it the stored default and that 车里眼 then opens the dashboard.